This part of the chat client no longer builds. Shared pieces it depends on have been renamed or reshaped elsewhere: the engine JSON instance, the RPC networking helpers, the background dispatcher, the UI string keys, the API exception fields and the accessors on a pending send. The code that sends replies, builds command input errors, replays lost sends and posts reply RPCs still uses the old forms. I want it brought in line with those current shared APIs so it compiles again, with sending, replay and error handling behaving exactly as they do now.

Right now `sendReply`, `commandInputError`, `sendWithReplay`, `readSendRecord` and the private `postReply` still call the earlier shared API. That means `wireJson()` for decoding, the `postRpc`, `ensureSuccess` and `recordFailure` extensions, and `userFacingMessage` for the exception text. It also means `backgroundContext` for body reading and decoding, and `TextKey` for notices and formatted strings. The pending send is read through `params()`/`setParams`, `sentAtMillis()`/`setSentAtMillis` and `unconfirmed()`. The exception fields are `code` and `userMessage`, and the boot header is stored through `client.setServerBoot`. None of these match the shared code any more, so this file is the one left to update.

The need is purely to follow the renames. I'll use `EngineJson.json` in place of `wireJson()` and `UiText` in place of `TextKey`. On the pending send I'll switch to the `payload` and `sentAtMs` properties and to `toUnconfirmed()`. On `ApiException` I'll read and construct with `errorCode` and `message` instead of `code` and `userMessage`. The networking helpers become free functions: `dispatchWithRetry(client, method, request, true)`, `checkResponse(httpResponse, client, method)`, `reportRefusal(it, client)` and `describeError(...)`. Alongside them come `defaultDispatcher` and `client.setBootId`.

I could leave thin compatibility wrappers with the old names elsewhere so this file stays untouched. But the rest of the code has already moved, and wrappers would keep two vocabularies alive for no gain. Editing the call sites directly is cleaner. I'll keep the argument values and their order of meaning the same: same method, request and `true` flag, and the same code, server message, method and data passed to the error description. That way the logic stays unchanged.

Some things need care so behaviour stays put. In `postReply`, the boot header must still be recorded before the status check, because a failed response should still update it. So `setBootId` stays ahead of `checkResponse`. The stored send must still keep the params it was first sent with. Reading `pending?.payload` and assigning it in `also` has to keep that reuse. The 4xx release in `sendReply` now keys off `error.errorCode` but otherwise stays the same. Only `ERR_PROJECT_FOLDER_REQUIRED` is handled locally, and everything else is rethrown. In `sendWithReplay`, the saved `sentAt` is still written back after a failed repeat. The held-input restore now goes through `toUnconfirmed()`.

A few things I still need to check against the shared code. `dispatchWithRetry` sounds like it might retry, where `postRpc` may not have. If so, a retry could overlap with the replay logic here, so I'll check what it does with the `true` flag. Passing `message` to `ApiException` probably feeds `Throwable.message`. I need to confirm that callers which showed `userMessage` to the user now read the same text. I also want to confirm that `payload` and `sentAtMs` are mutable properties with the same semantics as the old setters.

Tests should pin down a few things. A pending-correction reply should decode into `CommandReplyQueuedResponse` and release the send. A normal reply should decode into `CommandExecuteResponse`. A JSON-RPC error in `postReply` should throw an `ApiException` whose `errorCode`, `rpcCode`, `serverMessage` and `data` match the body, and the boot id should be set even when the status check fails. A retried pending send should reuse its stored payload and keep its original sent time. `commandInputError` should still produce the needs-prompt and unknown-command texts with the same arguments.